Several view binding classes, including BigCastDkletterListBinding, look up their child views through ID holders such as R.IdRes2 and R.ViewIds instead of the standard R.id class. These binding classes should refer to view IDs through R.id so that they resolve consistently with the rest of the project.

In BigCastDkletterListBinding.bind, each required view (container, emptyLayout, recyclerView, swipeRefreshLayout) takes its id from R.IdRes2 before ViewBindings.findChildViewById runs. The sibling bindings pull from R.ViewIds in the same way. These names are unclear and do not match the R.id convention that layout IDs normally live under. Whether they resolve at all probably still needs a check. The fix is to point every such reference at R.id, keeping the same field names (container, emptyLayout, recyclerView, swipeRefreshLayout) so the ids stay the same ones.

Nothing else in bind changes. Lookups still run in field order, stop at the first null, and leave id on that view for the error message. A view of the wrong type still throws ClassCastException. Other bindings that use these holders need the same edit, and any remaining references should be searched for. A test should bind a matching layout, get non-null fields, and check that a missing swipeRefreshLayout is the view named in the error.